The test that covers a first message to a seller about an ad is out of step with the helpers the rest of the test class now uses. It builds its own random user and signs in through an older helper, and it queries the seller's conversations through a local HTTP call. It should use the shared application setup and the shared stub HTTP helper, so it runs and stays consistent with the other tests.

Right now firstMessageToASellerAboutAnAd makes a "user-" plus UUID string and passes it to signedIn, using the Application that call returns. At the end it checks the seller's conversations through a local call(...) helper. The other tests now probably take the application from RuntimeEnvironment.getApplication() and pass it to signedIn, and they make HTTP calls through StubData.http. I expect the old signatures no longer exist or no longer match. Since no other code file changes along with this one, the fix belongs in this test.

I'll fetch the app from RuntimeEnvironment and call signedIn(app). The generated user id can go, because nothing else in this test uses it. The closing check becomes StubData.http("GET", API + seller + "/conversations", null, null). I'm assuming the fourth argument is an optional header or token, and I still need to confirm that in StubData. The test itself stays the same: opening the conversation must show no generic error, and after "Is the bike still for sale?" is sent and the idle wait passes, the seller's conversations on the server must contain that text.